Board messages address players as "player one" and "player two", but the game is played as Blue and Red. The turn greeting, win dialog and draw dialog should each name the person who actually plays the colour mentioned. Names should be read by colour, should fall back to sensible defaults, and should persist between sessions. This keeps messages consistent across every screen that shows player names.

In BoardView2 the turn hint greets playerNames.getPlayerOneName() when blueTurn is true and getPlayerTwoName() otherwise. The win dialog in the move handler, shown when hasValidMove("y") returns true, congratulates player one. The draw dialog names both players. All of these depend on an unstated rule that player one means Blue. The player-name holder now exposes names by colour, so I am switching these calls to getBluePlayer() and getRedPlayer(). Now the name sits next to the colour it belongs to in every message. I am leaving the message text as it is and only changing which name fills it.

Another option is to keep the numbered getters and map them to colours in this class. That only moves the ambiguity somewhere else, so I am not doing it. Any other caller of the old getters, probably the name-entry screen and other board views, needs the same switch. I still need to check that. The tests should pin down that each colour has a default name ("Blue Player" and "Red Player") and that names saved by one instance can be read back by a new instance. They should also check that a blue win shows "Congrats <blue name> you Won."